When a workbook saved in the binary sheet format is opened again, much of what the writer put into each sheet is lost. Print options come back at their defaults: row and column headings, gridlines, fit to page, horizontal and vertical centring, paper size, scale, orientation, fit width and height, page order, black and white, how comments and errors print, and the header and footer margins. Header and footer text and cell hyperlinks are dropped too. Reading should restore all of these on the keys the other importers use, so a save and reopen keeps a sheet's page setup, headers and links.

Today the sheet loop in BinaryRecordParser only knows the margin records among the print settings. PRINTHEADERS (42), PRINTGRIDLINES (43), WSBOOL (129), HCENTER (131), VCENTER (132), SETUP (161), HEADER (20), FOOTER (21) and HLINK (440) probably all reach the fallback, which reads the size and truncates past the record. So the data is in the stream but nothing is stored. The writer now emits these records, and without a reader the round trip is lossy.

I'll put the six print records in one readPageSetup(tag) helper rather than six near-identical cases. They share a shape: a size, a leading int, then either one value or the longer SETUP body. Each maps to the keys XLSXToSS.readPrintOptions and readPageSetup use. Headings give attribute flag 1024 and gridlines 512. WSBOOL bit 0x100 gives fit to page, flag 4. HCENTER and VCENTER set headerByteKey and footerByteKey to 1. For SETUP I read scale, skip 2 bytes, then fit width into columnCountKey and fit height into rowCountKey, then the options word. Paper, scale and orientation count only when fNoPls (0x04) is clear. A positive paper index goes through LayoutHelper.applyPaperSize. A scale from 10 to 400 goes on paperSourceKey; that key name is unclear to me, but it is the key XLSXToSS uses for scale. Landscape is when neither 0x02 nor 0x40 is set. It sets flag 1 and swaps width and height, as SheetLoader does, and falls back to PageSettings.defaultPaperSize when the sheet has no size yet. Order 0x01 maps to 8 and black and white 0x08 to 524288. Comments 0x20 set gridByteKey to 1 when 0x200 (at end) is set and to 2 otherwise. Errors, bits 10 and 11, go to printRangeKey when nonzero. After skipping 4 bytes, the header and footer margins go into leftSpaceKey and rightSpaceKey through UnitConverter.clampRound. The flags must be ORed into any existing attributeKey value, since several records add bits to the same integer. I leave it alone when there is nothing to add. The helper always ends with setFlags(pos + size), so a short or longer record cannot break the stream.

Headers and footers can't be applied one sheet at a time. HeaderFooterComposer works on the whole workbook, as BiffWorkbookReader.applyHeaderFooter does. So I collect the text in a [2][sheetCount] array, created lazily and indexed by the current sheet's position in the sheet vector. I compose it once after the loop ends on tag 10. A record of 3 bytes or less is the writer's empty one and is skipped. A failure while composing is logged through ExceptionLogger so it cannot abort the load.

For HLINK I won't parse the hyperlink object a second time. SheetRecordLoader.readHyperlink already reads that structure for drawings, and type 0 matches what RecordWriter.writeCellLink writes. I read the four ref fields and pass size - 8 as the object's length. The link is stored with SheetModelSteps.addLink. Every cell in the range then gets ext attr 32715 pointing at it, as XLSXToSS.readHyperlinks does. A null link stores nothing, and the read still resyncs to pos + size.

The writer also needs changes: it has to emit PRINTHEADERS, PRINTGRIDLINES, GRIDSET and the rest from the page settings, plus SUPBOOK and EXTERNSHEET for its reference table. The reader is meant to mirror that output, so the two should be checked together.

A test should write a sheet with landscape, a non-default paper and scale, fit width and height, gridlines, headings, centring, comments at end, an error mode, header and footer margins and text, and a hyperlink over a multi-cell range. It should reload the file and compare each key and the attributeKey bits. It should also check that a portrait sheet with fNoPls set keeps its paper size and that an empty header is left unset.